The offset-limit calculation for dragging a row in the Swiftly editable list (cart, old shopping list and shopping list) converts each view state's items through a collection helper with an unclear name, `u0`. It should use the standard Kotlin `toList` so the code builds and reads plainly. Drag limits must keep working the same for all three list kinds, since reordering depends on them.

Today `OffsetLimitsCalculator` branches on the view-state kind. Cart, OldShoppingList and ShoppingList each pass their `getItems()` through `CollectionsKt.u0` before handing the result to `SwiftlyEditableListKt.calculateOffsetLimits`. Any other kind throws `NoWhenBranchMatchedException`. The name `u0` is unclear and probably does not resolve against the stdlib. The intent is plainly to turn the items into a `List`, which is what `calculateOffsetLimits` takes. So I'll call `CollectionsKt.toList` in all three branches and leave the branching, the item position and the offsets map as they are. I'm not adding a Kotlin-side helper, because the Java lambda only needs the list conversion, and that already exists under a readable name.

The same `u0` call sits in `DragEndReorder` around `calculateFinalPosition`, so it has to change in step. These Java classes also call into `SwiftlyEditableListKt` by that class name. The Kotlin file therefore needs an explicit `@file:JvmName("SwiftlyEditableListKt")` so the calls keep binding, along with the `_access$` bridges the drag and swipe lambdas use. `toList` keeps the iteration order, which matters because the limits come from the heights before and after the moved index. An empty item collection should behave as before. A test should check each of the three kinds against the documented example: heights 100, 80, 120 at index 1 give -100..120.